When the service store has no entry for a service URI, resolving the service's authority crashes with a null pointer exception. The same happens when the service's agent has no record. In both cases the code should fall back to an empty authority instead of failing the request.

Right now the authority lookup in ServerUtils calls serviceDefinitionStore.getService(serviceSdf, serviceUri) and reads getAuthority() on the result without checking it. If the service is unknown, reading getAuthority() on the result throws. The fallback branch has the same weakness. It fetches the AgentInfo through serviceInfo.getAgentId() and reads agentInfo.getAuthority() without checking either object. The store probably returns null for a missing entry rather than throwing, and that explains the crash.

I want to keep the structure the way it is and guard each dereference. The service authority is used when serviceInfo is non-null and not void. The agent lookup runs only when serviceInfo is non-null. The agent authority is used only when agentInfo is non-null and not void. Otherwise authority stays the empty string it starts as. Tests should cover a missing service, a service with a void authority whose agent is missing, and the two normal paths. That pins down the empty-string result, no exception, and unchanged precedence.